Users who are allowed to scan for packing never see the "Scan For Packing" tab in the manufacture scan screen; the first tab is always "Scan By Me". Even if the tab did appear, the packing page would not get the real packing operation's id, so its scans would go against the wrong operation. A permitted packer should get the packing page first, set up for the "Packing" operation from the operation type list. Everyone else should keep the normal "Scan By Me" tab. This blocks the packing workflow for the users who need it.

Today, when the operation type list arrives, `initilizeAdapteer` builds a `ScanTabAdapter` and passes it `checkStatus()` as the packing flag. `checkStatus` starts the `is_user_allow_for_packing_scan` request, sets a local `forPacking` to 1 inside the success callback, and then returns `forPacking` straight away. The callback most likely runs after the return, so the adapter gets 0 and `ScanTabAdapter` never picks `ScanForPackingFragment`. There is a second problem. The value the adapter forwards is given to `ScanForPackingFragment.getInstance` as the operation id, but it would be the constant 1. `getForPacking` already looks up the operation against the designation, but it reads `id`, which is the fragment's own id and not an operation id.

The fix is to build the tabs only when the answer is back. The response handler calls `checkStatus` with the list. `checkStatus` returns nothing and calls `initilizeAdapteer(list, forPacking)` from inside its callback. There, an allowed response sets `forPacking` from `getForPacking(list)`, and `getForPacking` finds the entry whose name is "Packing" and uses its id. I considered blocking until the call finishes or caching the flag for the next refresh. Blocking would hold up the UI thread. Caching would still show the wrong tab on the first load.

Edge cases. A list with no "Packing" entry makes `first` throw. That call sits inside the existing try in `getForPacking`, and I still need to check what the catch returns. A false status or `is_allow` false still gives 0, which means "Scan By Me". `onFailed` stays empty, so after this change a failed call leaves the pager without an adapter. The adapter comment about what gets forwarded needs updating to say the operation id.

A test should log in as a permitted packer, open the scan screen, and check that page 0 is titled "Scan For Packing". It should then scan a piece and confirm the packing page works with the operation it was given. That depends on the related adapter setup in `ScanForPackingFragment`. The existing flow should still show "Scan By Me" for a non-packer.